The consume history screen talks to the refreshable list library and to our base activity and presenter through names like q, a, b, y and z, whose meaning is unclear. The rest of the app, including newer list fragments, is moving to the descriptive names for item clicks, stopping refresh and load-more, request errors and data requests. This screen needs to follow, so that it builds against the shared API and stays readable. Its behaviour should not change: the same endpoint and parameters, the same empty and error states, and item taps still open the school consume detail.

Right now ConsumeHistoryActivity registers its item listener through consumeAdapter.q, implementing a for taps and b for long presses. A tap opens SchoolConsumeActivity with the upper-case "TITLE" extra. onRequestSuccess calls srvHistory.y() when isRefreshing is set. onRequestFailed leaves the views alone for response code 300 and otherwise shows the error icon and message. onError calls srvHistory.z(), hides the list and shows rlEmpty with the network icon and "连接失败". The load-more hook is an empty b(), and the month request goes through presenter.getData with "pay_month", the tag "MONTH_CONSUME" and "正在加载".

The shared pieces now use descriptive names. The adapter listener is setOnItemClickListener with onItemClick and onItemLongClick. The list view has stopRefresh and stopLoadMore, and the load-more callback is onLoadMore. The base activity's failure callbacks are onRequestError and onLoadError, and the presenter call is requestData. The new ParentClassFragment and TeacherLectureFragment already use them. Since these are overrides marked @Override, the old names stop compiling once the base class and listener interface change. Without @Override they would quietly never be called. Keeping a thin layer that maps the old letters to the new names would only keep names nobody can read, so I rename every call and override in place.

Everything else in these methods stays as it is. I keep the 300 check, the fixed network-error text and the "TITLE" key. onLoadError still calls the load-more stop and not the refresh stop, just as onError does today. I'm only renaming here, so any change to what a network error stops belongs in a separate decision. The endpoint string, params and tag stay the same, so the success handler still matches "MONTH_CONSUME". The super calls in the two failure overrides must point to the renamed base methods, or the shared error handling is skipped.

Other screens need the same treatment. ScoreDetailActivity moves its adapter listener over, and also initView to initViews, titleView to setToolbarTitle and the header add to addHeaderView. Every other subclass that overrides the old failure callbacks, or calls getData, still needs a look. A test should check these points: a pull-to-refresh success stops the refresh indicator; a non-300 failure shows the error state; a thrown load error hides the list and shows the empty view; a tap opens SchoolConsumeActivity carrying "TITLE"; and the request sends pay_month to consume_day under the "MONTH_CONSUME" tag.